Inflating the notification preferences binding with attach set to true crashes or binds the wrong view, because the inflated layout is not what gets bound. Callers that ask the binding to attach to a parent should get a working binding whose root is added to that parent.

Today `inflate` hands `attach` straight to `LayoutInflater.inflate`. When attach is true and a parent is given, the inflater returns the parent, not the inflated root. That result goes to `bind`, which casts it to `SwiftlySwipeRefreshLayout`. So with an ordinary parent the cast fails, and if the parent happens to be that type, the binding is probably built around the wrong view. The false path works only because the inflater then returns the new view.

I'll always inflate with attach false, so layout params still come from the parent and I keep the real root. If attach is true, I add that view to the parent myself, then bind it. With a null parent and attach true, nothing gets added and the fresh view is still bound. `bind` stays as it is. A test should inflate into a plain container with attach true and check two things: the binding's root is the swipe refresh layout, and that root is a child of the container. With attach false, the container should stay empty.